Pulling down on a Spotify library list does not reload it from the beginning. It should re-fetch the first page, even if a load-more request was in progress, so users can see changes to their saved library without leaving the page.

FragSpotifyLibrarySearch keeps paging state privately: isLoadingMore and nextPageUrl, with loadLibrary deciding whether to fetch the saved next-page URL or do a normal refresh from the first page. Because both the flag and the load function are private, nothing outside the fragment can start a fresh first-page load. A pull-to-refresh handler for the LPRecyclerView therefore has no way to clear a pending load-more state and reload.

I plan to put the refresh handling in a small listener class in a separate package, implementing LPRecyclerView.OnRefreshListener, which resets isLoadingMore to false and calls loadLibrary. That requires loosening both members from private to internal, which keeps them inside the module. The fragment still has to register this listener on its list, probably somewhere not visible here. Resetting the flag first matters: otherwise a refresh started mid-pagination would probably fetch the next page instead of the first. I also need to check how nextPageUrl and the existing list contents are handled on a first-page load. A test should confirm that onRefresh with isLoadingMore set to true still requests the first page.